When encryptRsa, encryptAes or encryptAesWithKey hit an exception, they currently return the original plaintext. A caller can't tell failure from success and may store or send unencrypted data believing it is encrypted. On failure these methods should return null instead, so callers can detect it reliably. The doc comments should be updated to match.

Each of the three methods in EncryptionUtil wraps the cipher work in a try block, turns the resulting bytes into hex with toHex and returns that. The catch-all for Exception hands back the content argument unchanged, and the Javadoc says so ("失败时返回原内容"). The signature is String in, String out, so the caller's only signal is the returned value. A plaintext string looks just like a result, so a bad key, a malformed hex key or a provider problem silently yields unencrypted data that flows onward as if it were ciphertext. I could throw a checked or runtime exception instead. But these are static utility methods already used in that swallow-and-return style, and changing their throw behaviour would ripple further than the stated goal. Returning null keeps the signatures and the no-throw contract while making failure unambiguous.

The early guard for null or blank content sits before the try block and is not part of this change, so that path is not altered. Only the catch branches change, and the three @return lines get updated. Callers that relied on getting the input back will now see null. Those call sites probably need a look for null handling or a fallback. Tests should give each method an invalid key, for example a non-hex string, and assert null. A valid key should still produce a hex result that differs from the input.